ResourceCache still implements the old resource-lookup interface and hands back the old entry type, so it no longer fits where callers now expect a path resolver returning path results. It needs to plug in there directly, keeping the same caching behaviour, so callers stop needing adapters or casts.

Today ResourceCache implements ResourceProvider and exposes lookup(str, str2). The method keys its LinkedHashMap on the first string. On a miss it calls ResourceLoader.load(str2), stores the result under str, and casts it to ResourceEntry. The cache itself is fine; the problem is the contract. The surrounding code now works against a path-resolving interface whose method returns a path result. I only want to switch the implemented interface, rename the method to resolvePath and change the return type. I am not wrapping the cache in an adapter, because the class is final, small, and exists only to serve this role.

The map is raw and the return is an unchecked cast. If ResourceLoader.load still produces the old entry type, the failure only appears at runtime, so I need to confirm what load returns. I also need to find every remaining caller of lookup and every reference to ResourceProvider or ResourceEntry. A test should check three things: a repeated resolvePath call with the same first key returns the same instance, a miss loads using the second argument, and the result comes back as a PathResult.